In the video tab list, a reused row keeps the old cover, hit count or title when the new item lacks that field, so it shows another video's data. Rows should display only their own item's values, with a placeholder cover and blank text when a field is missing.

Right now onBindViewHolder in VideoTabRvAdapter sets bgIv, hitTv and titleTv only when getCoverpath, getHitnum or getTitle is non-null. RecyclerView reuses holders, so when a field is null the view keeps whatever the previous item put there. The fix is to give each null check an else branch. A null cover gets the frag_cover_placeholder drawable, and a null hit count or title gets empty text. That way every bind writes every view.

I considered resetting all three views at the top of the bind and then filling them in. It works, but adding an else to each check keeps the existing shape and matches how I'm fixing the sibling adapters (VideoRvAdapter, RecommendAdapter and the rest). The path where bean itself is null still doesn't reset anything, so that one probably needs a look. A test should bind an item with every field set, rebind the same holder to an item with null fields, and check that the placeholder and empty strings appear.